In the quick snap selection screen, resetting the share filter sets the favourites chip back to its original state, but the favourites filter that is actually used stays at whatever the user last toggled. The reset should restore both together. Separately, background subscriptions should not keep running after the screen is closed.

In the filter reset handler, I deselect every view in shareFilterViews, call snapFavorite.setSelected(organCollect), and then reselect entries from filterBean.getFilters(). The chip goes back to the value the list was loaded with, but isCollect, the field that probably drives the favourites query, keeps the user's last toggle. After a reset the chip and the applied filter disagree. The simplest fix is to assign isCollect = organCollect next to the chip update and widen the comment to cover both. I'd rather not derive isCollect from snapFavorite.isSelected() later, because that adds a hidden dependency on view state. A test should reset after toggling favourites and check that the resulting query matches organCollect.

The activity holds a compositeDisposable, but it is never disposed, so subscriptions could outlive the activity and call back into views that are gone. I'll override onDestroy to dispose it, with a null guard in case it was never created, and then call super.onDestroy().